ImageLoadHelper calls its image library through unclear short names such as aip, aix, ark, arm, ara and akn. This makes it hard to read, review or change, and it doesn't line up with the rest of the app, which is moving to the plain Glide API. The helper should call Glide by its public names and keep the same behaviour. On a cache miss it loads the URL as a bitmap into a target. On a cache hit it sizes the parent from the cached size, then loads the image with 10dp rounded corners.

ImageLoadHelper keeps sizeCache, keyed on the exact URL string. On a miss it builds a request through aip.a(imgView).f().a(imgUrl) and hands it an anonymous ark<Bitmap> cast to arm. That target's body probably records the size once the bitmap arrives, but I still need to check that. On a hit it writes the cached width and height into the parent's layout params and calls requestLayout. It then loads the URL with an option built from ara.c and an instance of com.bumptech.glide.load.b.a.u, whose argument is DensityUtils3.dp2px(context, 10).

The names are unclear, but the Intrinsics check messages already spell out the meaning. They read "Glide.with(imgView).asBi…" and "Glide.with(imgView).load … .into(imgView)". So the miss path maps to Glide.with(view).asBitmap().load(url).into(Target) with a SimpleTarget<Bitmap>. The hit path maps to a RequestBuilder<Drawable> from Glide.with(view).load(url), with apply(RequestOptions.bitmapTransform(new RoundedCorners(px))) before into(imgView). I'll use those public classes directly rather than keep wrappers around the short names. The neighbouring adapters and ShareResultActivity are switching to Glide, RxJava, EventBus and R in the same way, so one vocabulary across the codebase is the point.

I must keep behaviour exact. The cache key stays the raw URL. The parent's layout params are still set before requestLayout and before the load. The corner radius is still 10dp converted for the current density. The anonymous target's callbacks have to carry over unchanged to SimpleTarget's method names, and the casts to View, Target and Transformation should stay so overload resolution doesn't shift. I'll also need to confirm that this Glide version still provides SimpleTarget. A test should pin down three things: a miss issues a bitmap load into a target, a hit resizes the parent to the cached width and height, and a hit loads into imgView with a RoundedCorners transformation of dp2px(context, 10).